Three Robolectric test classes (practice, question bank and homework) each carry their own private copy of a helper that waits for the app to start an activity and returns its Intent. The copies have drifted apart. The homework one accepts whatever activity starts next, so it would not notice the wrong screen opening. I want one shared way to wait for an activity of a given class to start, used the same way by all three test classes. The goal is that each check confirms the intended screen and the tests stop repeating the same logic.

Right now PracticeTest and QuestionBankTest each define a private `started(type: Class<*>)`. It calls `app.waitFor(type.simpleName)` with a predicate that pulls `app.nextStarted()` and stops when the intent's component class name equals `type.name`, then returns that intent with `!!`. The bodies are character-for-character the same apart from the doc comment in PracticeTest. HomeworkTest has a looser variant, `started(what: String)`, that takes a description and stops at the first non-null intent, whatever its target. So the homework check that reads the "JSON" extra would happily read it off some unrelated activity if one started first.

The cause is that every test class grew its own helper next to the shared `app` harness instead of inside it. I plan to put a single `awaitStart(Class)` on that harness and delete all three private helpers. I considered keeping `started` and hoisting it into a shared test file as an extension, but the helper only uses `waitFor` and `nextStarted`, which already belong to `app`. Having it sit beside them means any future test class picks it up without copying anything. I'm still weighing whether it should return the intent or open the activity. The call sites split on that. Some read extras and never open the activity (the CHAPTER_ID/COLUMN_ID/TEST_NAME assertions, the PayforActivity courseId check). Others pass the intent straight into `app.open`. So returning the Intent and leaving `open` separate fits every caller.

There is one edge case to keep in mind. Like the old loop, the new method probably drains and discards any started intents that don't match while it waits. A test that expects two starts in order could lose the first if it asks for the second. None of the current callers do that. In PracticeTest, the locked-chapter check still walks `generateSequence { app.nextStarted() }` to assert that QuestionBankAnswerActivity was not started. That stays as is, because it is a "nothing started" assertion and not a wait. The shared method should keep using the class's simple name as the wait label, so timeout messages still say which screen never appeared.

In HomeworkTest, the switch to a class means naming the expected activity, which is QuestionHomeWorkAnswerActivity. This tightens the test on purpose: it now fails if the chat-room window opens something else. Its `started(what)` helper goes away completely, since that was its only caller there. Any other callers of the old helpers across the test sources still need a look before deleting them, and any import that only the helpers used probably goes too.

No new test is needed for the helper itself. The existing tests exercise it on every path: opening the practice screen, papers, sections, the buy flow, the unlocked chapter, the error/collection books, submitting a paper to the grade screen, and the homework window. What they pin down is that each wait resolves to an intent for exactly the named class and carries the expected extras. The homework case in particular must now prove the homework answer screen was the one started.